SSLinkFunctions picks the link type with the bare numbers 3 and 4 when it builds link URLs and tokens. Readers cannot tell which link type each value means, and the code can drift out of step with the SSLink type definitions. The branches should name the link types they handle.

Today the URL builder and the token builder branch on m_linkType == 3 and m_linkType == 4. The 3 branch calls computeLinkUrl or writes an "ssLINK/" token, and the 4 branch calls computeNodeLinkUrl or writes an "ssNODELINK/" token. Any other type returns null. The comments already say "3 or 4", but nothing ties those numbers to the SSLink type definitions. The same kind of cleanup is happening in SSPageLocator, which compares against SSLink.SS_LINK_TOKEN_LINK instead of 1. So I will compare against SSLink.SS_LINK_FUNCTION_LINK and SSLink.SS_LINK_FUNCTION_NODELINK, named for the ssLINK and ssNODELINK forms they produce.

I will not redefine local constants or switch to an enum. Keeping the values on SSLink gives one source of truth and leaves m_linkType an int, so nothing else has to change. I still need to confirm that those two constants hold 3 and 4, so behaviour stays the same. A test should check that type 3 yields an "ssLINK/" token, type 4 yields "ssNODELINK/", and any other type yields null from both methods.